FightAnimation currently takes the owning FightPanel twice, once as the owner and once as the parent. Both call sites pass the same panel for both, so the extra argument and field only add confusion about which object the finished-thread handshake synchronizes on. The same area has a duplicated setVisible call on the OK button. It also has a pointless multiply-and-cast of the collateral damage value, which reads as though a scaling factor were in play when none is. I want this cleaned up so the animation code is easier to read. Fight behaviour must stay exactly as it is now.

Right now the inner FightAnimation class takes both an owner and a parent FightPanel. In the constructor it stores the first in owner and the second in a private field named parent. When the panel starts an attacker or defender animation, it passes this for both. So owner and parent are always the same object. In tryIncrementFinishedThreads the code locks on parent, waits on parent while owner.incrementable is false, and calls parent.incrementFinishedThreads. That mix reads as if two objects were involved. It really is one monitor, which is exactly why the wait and notify pairing works today.

The fix is to drop the parent parameter and field and route everything through owner. Inside tryIncrementFinishedThreads the synchronized block, the wait and the increment call all go through owner. The loop condition already reads owner.incrementable, so after the change the check and the monitor visibly belong to the same object. Because the object locked on is identical before and after, any notify on the panel still wakes the waiting animation threads. I could instead keep parent and drop owner. But owner is used throughout the class (owner.attacker, owner.defender and more), so keeping it touches far less code.

Both constructor calls in the panel's animation start switch need the duplicate this removed. They are the attacker and defender cases, and they should be the only constructors of this private inner class. I'll still search the project to confirm nothing else builds a FightAnimation with the old signature.

Two small cleanups sit in the same neighbourhood. In the visibility method, the FIGHT_PAGE_ANIMATION / FIGHT_PAGE_ALL branch calls button_ok.setVisible(visible) twice in a row, and one call goes. In the collateral damage path, when the attacker's type is 6 and the defender's hexagon has a building, the code calls decrementHealth((int) (real_hits * 1.0)). real_hits is an int, so multiplying by 1.0 and casting back gives the same value. Passing real_hits directly is the same behaviour without the noise. The only visible difference is the debug print. It currently prints a double such as "5.0" and will print "5", which I'm fine with for a console trace.

For testing, the thing to pin down is that a fight still finishes. Both animations should reach tryIncrementFinishedThreads, block while incrementable is false, and proceed once the panel releases them. No thread should hang, and the finished-thread count should still reach its final value. A second check is that a type-6 attacker against a defender standing on a building lowers the building's health by exactly real_hits, as before. The OK button should still appear on the animation page.